Several Toast calls across the app pass bare 0 or 1 as the duration, and comments have to explain what those numbers mean. I want these calls to say plainly whether they are short or long, so the code is readable and the comments aren't needed.

In RegisterMessageHandler, the 4021 and 4022 branches show a long toast ("头像有误，请重新上传！" and the network_error string) by passing the literal 1. The 4021 branch even carries a comment noting that 1 equals Toast.LENGTH_LONG. The same pattern shows up elsewhere. DynamicPhotoUploadCallback and AdvancedAuthResultCallback pass 1. ImageSaveListener and AdvancedAuthRealnameUploadActivity pass 0, which is LENGTH_SHORT. I'll swap each literal for the named constant, so the meaning lives in the code instead of in a comment. That lets me drop the explanatory comments, or trim them where they also say something else, like the StringBuilder null note, which stays.

Behaviour must not change. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each call keeps its current duration. The hiding of loadingView after each toast stays as it is. There is little for a test to pin down beyond these calls still showing the same message with the same duration. I'll also probably grep the other changed files for any remaining bare 0 or 1 passed to makeText.